The settings dialogs, including the numeric value editor, extend a support-library class imported as `android.support.v7.app.l` and call lifecycle and helper methods with one-letter names such as `n()`, `j()`, `c()`, `a(...)` and `b()`. Nobody can tell what these names mean without checking each one, and the dialogs are hard to review and fragile to maintain. I want the value editor, like the other dialogs, written against the support library's normal, readable public API, while keeping exactly the same behaviour: titles, keyboard handling, value limits and how results reach the settings screen.

Right now the value editor extends a class brought in as `l` from `android.support.v7.app` and overrides methods named `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. It reaches the host through `n()`, reads its arguments through `j()`, gets the dialog window through `c()`, resolves strings through `a(int)` and closes itself with `b()`. What each name stands for is unclear from the file alone. The shapes of the signatures suggest they are the usual DialogFragment members, but I cannot easily confirm that, and these names are probably not part of the support library's documented public API. That is the core problem: the class depends on names that nobody can read or check against the library.

The fix is to name the real members. The base class becomes `AppCompatDialogFragment`. The two overrides become `onCreateView` and `onCreateDialog`. The host calls become `getActivity()`, the arguments call becomes `getArguments()`, the window lookup becomes `getDialog()`, string lookups become `getString(...)` and the close call becomes `dismiss()`. I am not adding helpers or changing the structure. I could restructure while I am here, for example by folding the seven `dialogId` branches into a table. I am not doing that, because the goal is readability with identical behaviour, and a pure rename keeps the review trivial. The other dialogs (DonateDialog, RateReminderDialog, ColorPickerDialog) get the same treatment, so all of them share one vocabulary.

The behaviour that must survive is all in `applyValue` and the dialog setup. Ids 1–3 parse a float in seconds, raise anything below 0.1 to 0.1, and pass milliseconds. Ids 4–6 parse an int, turn 0 into 1 and cap at 100. Id 7 turns 0 into 1, caps at 204800 and multiplies by 1024. Unparseable input is still swallowed by the `NumberFormatException` catch. The title choice stays the same: refresh rate for 1–3, height for 4–6, traffic max otherwise. The cast to `SettingsActivity` still holds, because that activity is a `FragmentActivity`. None of this logic changes. Only the accessor names around it do.

One ordering detail matters. `onCreateView` calls `editText.requestFocus()` and sets `SOFT_INPUT_STATE_VISIBLE` on the dialog window. Both rely on `onCreateDialog` having already assigned `editText` and built the dialog, as the existing comment says. With the standard names, that ordering probably comes from the fragment lifecycle, which creates the dialog before the view. It is worth checking on a device that the keyboard still appears with the window and that `getDialog()` is non-null there. The IME "done" path must still call `applyValue()` and then `dismiss()`, and return true to consume the action.

Beyond this file, every other dialog subclass and every place that shows these dialogs needs to use the same support-library types. That includes the fragment manager calls in SettingsActivity. The build configuration probably needs a look, to make sure the appcompat dependency exposes `AppCompatDialogFragment` under that name.

For tests, I want to pin the mapping from `id` to title, and each clamp at its edges: 0.05 seconds becomes 100 ms, 2.5 becomes 2500, 0 becomes 1, 150 becomes 100, and anything above 204800 is capped before multiplying by 1024. The setter for each id should be called on the activity. Pressing done should apply and dismiss, the negative button should do nothing, and non-numeric text should leave the settings untouched.